The sliding puzzle screen gives the player no way to see the goal layout and no way to start over with a fresh shuffle. Players need a toggle that shows or hides the target arrangement, and a button that shuffles anew, so a stuck game can restart.

Today the board composable draws the header, the tiles row by row from a fixed list handed in at construction, an optional message, and the goal panel. It has no actions of its own, so nothing lets the player toggle the goal or reshuffle. The tiles list is a snapshot, so a reshuffle would not show up. I plan to read the tiles from the observable board state on each composition and find the gap with indexOf(0). I will loop over size rows and size the tiles by board dimension. After the goal panel I will render the game's actions list. The host now builds SlidingPuzzleScreen in place of the old overlay, so the import in QuizComposables has to go.

The goal text has to read as plain words, with the gap described as the free field at bottom right and the empty tile marked "(Lücke)". The toggle label has to flip between showing and hiding the goal. The test should tap Schiebepuzzle and then "Ziel zeigen". It should check for "0 Züge", "(Lücke)", the bottom-right wording and "[Ziel ausblenden]". Then, after "Neu mischen", it should check that "Ziel: 1 bis 8 der Reihe nach" appears and that the shuffle button is still there.